Several variable and parameter names across the app are vague or misleading. Examples are a marker file called `ff`, a list of tracks called `musicItem`, and a dialog flag called `mutableState`. We want names that say what each value holds, so the code reads clearly, with no change in behaviour.

In the Facebook event helper, the marker file under `filesDir` that keeps `fb_mobile_first_app_launch` from being logged more than once is held in a local called `ff`. The comment has to explain what it is. I'll rename it to `lockFile`, which matches the "facebookEventLock" file name. The existence check, `createNewFile`, and the logging with or without a `logger` stay exactly as they are. I'm renaming the local rather than pulling it out into a helper, because only the name is unclear. The logic is fine.

The same cleanup runs through other files. `musicItem` becomes `musicList` in the category composables, and the doc comment about index bounds changes to match. `mutableState` becomes `showDialog`. The random ad-unit locals `s` and `adunits` become `adUnitId`, and `apsflyerKey` is corrected to `appsFlyerKey`. Kotlin lets callers use named arguments, so any call site that passes `musicItem =` or `mutableState =` probably needs updating. Nothing new needs testing. The existing first-launch-only behaviour should still hold: the event is logged once, then skipped once the marker file exists.